The generated cursor classes for our ObjectBox entities, such as ExerciseProgress, ExerciseSet, ExerciseState, TrainingResult and ExerciseInstructionRepetitions, do not line up with the ObjectBox API. Their id, put and factory methods and the native cursor handle use short, unclear names that the library's Cursor and cursor factory contracts do not declare. The cursors should build against the real ObjectBox library and behave as ObjectBox expects, so that storing and reading these entities works.

Right now ExerciseProgressCursor overrides methods named a and d. a returns the entity id and d writes the entity through collect313311 using a field called g. Its nested CursorFactory implements n5.a_2 and builds the cursor in a method also named a. These names do not match what ObjectBox's Cursor base class and its internal CursorFactory interface declare, which are probably getId, put, the cursor handle field, and createCursor. As a result the @Override annotations probably fail to compile against the real library, or, if they do compile, the library never calls these methods. I don't want to keep the odd names or add adapter shims. The cleanest fix is to rename each member to the library's name and point the factory at io.objectbox.internal.CursorFactory directly.

The body of put does not change. The null-to-id-0 handling, the flag 3 single-call write, and the slot layout all stay as they are, and only the handle argument becomes cursor. The same rename has to go through every cursor class. ExerciseState needs care because it writes in two calls, one with flag 1 and then one with flag 2. Both calls must switch to cursor, and the id from the second call must still go back into the entity. I also need to check whether any other code still refers to n5.a_2 or to the old member names, such as the entity info classes that hold the factories.

A test should open a store, put each entity, and check that a fresh entity gets a nonzero id written back onto it. It should also check that a second put of the same object updates it instead of inserting, that null dates stay unset, and that each factory returns a cursor of the matching type.